The hand-written Java resume frames in app.auth, such as HandleContinuation, depend on the unclear `bi`, `gi` and `hi` packages for Result, the suspension marker and the continuation base. They should use the standard Kotlin coroutine runtime and still box finished outcomes in a real Kotlin Result.

Today HandleContinuation extends `hi.ContinuationImpl`. It compares the outcome against `gi.CoroutineSingletons.COROUTINE_SUSPENDED` and wraps anything that is not the suspension marker with `new bi.Result(outcome)`. Swapping the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons` is simple. The Result constructor is the hard part, because Java can't reach Kotlin's Result constructor. So I add a small Kotlin file with `@file:JvmName("ResultBox")` in app.auth. Its `box` function returns `Result.success(value)`, and HandleContinuation calls `ResultBox.box(outcome)`.

The suspension marker still has to go back unwrapped, and that check stays as it is. WrapResultContinuation and the continuations in app.feature.usecase (ResultContinuation, WrapContinuation, WrapContinuationAlt) need the same migration. Some of their `processSuspend` calls probably need casts on the null argument to pick the right overload. A test should pin down two things. A completed value comes back as a Result holding it. COROUTINE_SUSPENDED comes back as the bare marker.